The view-setup code in ContactChooserView wraps every anonymous listener in a cast to its own interface, plus an extra layer of parentheses. Examples are `(View.OnClickListener) (new View.OnClickListener() { ... })` and the same form for `View.OnFocusChangeListener`. The casts do nothing, and they make already long listener blocks harder to read and review. The same pattern appears in other views, fragments and activities. The wanted outcome is listener setup written as plain anonymous-class arguments, with click, delete and focus behaviour exactly as it is today.

Two setup paths in ContactChooserView use this form. The auto-state path wires `phoneBookStateAuto`, `addManuallyContact` and `contactDelete`. The manual-state path wires `phoneBookStateManual`, `personNameDelete`, `personNumberDelete`, and the focus listeners on `personNameEditText` and `mobileNumberEditText`. Each call passes `(View.OnClickListener) (new View.OnClickListener() { ... })` or the `View.OnFocusChangeListener` equivalent. The anonymous class already has exactly the parameter type of `setOnClickListener` and `setOnFocusChangeListener`, so the cast is an upcast to the type the expression already has. The extra parentheses exist only to hold that cast.

I'll drop the cast and its enclosing parentheses so each call takes `new View.OnClickListener() { ... }` or `new View.OnFocusChangeListener() { ... }` directly, with the closing `}));` becoming `});`. The bodies of the listeners don't change. The callback to `callbacks.onContactPhonebookClicked()`, the `state = MANUAL_STATE` and `state = AUTO_STATE` switches, clearing `selectedContact`, `setViewAccToState()`, clearing the edit text, and the focus handling all keep the same statements in the same order. The one risk in removing a cast is overload resolution. If a setter had overloads, the cast could be choosing one. As far as I know, the platform setters I'm touching take a single listener type, so the bare anonymous class resolves to the same method. The compiler will confirm this: if an overload were ambiguous, the build would fail rather than quietly pick another.

I considered converting these to lambdas, since each listener interface has a single method. I'm not doing that here. A lambda changes what `this` means inside the body, and the code refers to enclosing state such as `view`, `state`, `selectedContact` and `callbacks`. A lambda conversion is a wider edit that reviewers would have to check more closely. Removing the redundant cast is purely syntactic and keeps each edit trivial to check.

I'm also keeping the scope to the listener setters. The `compositeDisposable.add(RxTextView.textChanges(...).subscribe((Consumer) (new Consumer<CharSequence>() { ... })))` calls use a similar cast. There the cast is to the raw `Consumer` type while the instance is `Consumer<CharSequence>`, so removing it touches generics inference on `subscribe`. That deserves its own look rather than being folded into a mechanical cleanup.

The same listener pattern shows up elsewhere, and those places get the same treatment. That covers `InterstitialView`'s root and image clicks, the skip, back, continue and progress-loader listeners in `UpdateProfileFragment`, the how-it-works and terms views in `CalteriaCashActivity`, and the `clickListener` assignments in `NetworkUploadImageView`, where only the cast around the assignment goes. Further occurrences across the project probably need the same pass, and each should be checked individually rather than by blind search and replace. The parenthesis count has to stay balanced, and a cast that actually narrows or picks a type must be left alone.

There is no behaviour to change, so tests should pin down that behaviour is intact. The code must compile cleanly. Tapping `addManuallyContact` should still switch to the manual state and clear the selected contact. `contactDelete` should still clear the selection. `phoneBookStateManual` should return to the auto state and still invoke `onContactPhonebookClicked`. The two delete icons should still empty their own fields. Focus changes on the name and number fields should still run their handlers. Existing UI or view tests around the contact chooser are the natural place to confirm this.